Every screen that downloads files uses its own method names for the same actions. The detail screen calls downloadFile and installApk, while the video screen calls playVideo. Screens, the download list and the helper should all share one vocabulary for start, pause, resume, cancel and open. Then any screen can drive downloads the same way.

Today BaseFileDetailActivity reacts to a file's status with its own verbs. Status 1 calls downloadFile with url, file name, md5 and display name. Status 8 builds the path from FileUtil.getSkyWingDir() and the file name, then calls installApk. ShareVideosActivity does the same job with cancelDownload and playVideo. Nothing ties these together, so a list adapter or helper can't treat every downloading screen the same. I'm adding a common interface with startDownload, pause, resume, cancel and openFile. Its openFile means "open a finished file": install or launch a game, play a video. The abstract detail activity should implement it and call those names.

I rename rather than add wrappers, so there's one name per action, not two. Arguments and case numbers stay as they are. The subclasses' overrides of the old names probably need renaming too, and they need checking. A test should confirm that status 1 still starts a download and status 8 opens the file in the SkyWing directory.